The offline-access reload, like other Rx pipelines in the app, picks its background and main-thread schedulers through unclear holders (wm.a_2.c, bm.a_2.a()). A reader cannot tell which thread work runs on or where results land. The chains should plainly show background I/O work and delivery on the Android main thread, with unchanged behaviour.

When the network is connected, the reload builds a SingleFromCallable around TaskCallable. It subscribes on wm.a_2.c, observes on bm.a_2.a(), and composes with ProgressTransformer. It then wraps this in SingleDoOnError and subscribes a CallbackDispatcher. From how these fields are used across the codebase, wm.a_2.c is probably the I/O scheduler and bm.a_2.a() the Android main-thread scheduler. I should still check that wm.a_2.c is really Schedulers.io() and not computation, since swapping pools would change thread behaviour. If it checks out, I replace both with Schedulers.io() and AndroidSchedulers.mainThread() and add those imports. I could add a local wrapper around the holders instead, but that only moves the indirection somewhere else. The standard RxJava entry points say what they mean directly.

The operator order, error handling, and compositeDisposable tracking stay as they are. The same substitution is needed in IssueOrderHelper, AuthStepHandler, SearchAdapter, DeviceAuthorization and any other callers, so the old holders can later go. A test with RxAndroidPlugins/RxJavaPlugins scheduler overrides should pin down that the callable runs off the main thread and that CallbackDispatcher receives the result on the main scheduler.